In the sale screen, tapping an item line to apply a coupon still calls the catalogue sheet's old lookup methods (findProducto, findServicio, findPaquete). The catalogue sheet's lookup API is being renamed, so this listener must use the new by-id lookups. Otherwise the coupon dialog stops opening for products, services and manufactured items.

The click listener reads the tapped TransaccionItem's prototipo. For 10 it looks the item up as a product, for 20 as a service, and for 30 with findPaquete. If the lookup returns a non-null itemRecord, it opens ventaAdd.cuponInput on it. The catalogue sheet's finders are moving to id-based names. VentaMultipleClickListener is getting the same treatment: findManufacturaById for 30, findServicioById for 20, findProductoInListById for 10, with the result typed as ItemRecord. I'll mirror that mapping here so both screens resolve prototipo the same way.

The branching stays as it is. Prototipos other than 10, 20 and 30, and items not found, leave itemRecord null, so no dialog opens. I still need to check that the new finders return something assignable to itemRecord's declared type, and that cuponInput.show accepts it. A test should pin down each prototipo reaching the right finder, and a miss opening nothing.